The roster-related DAOs (CellContactDao, DraftDao, LocationDao, MultimediaDao, RosterDao, RosterMediaDao, SettingsRosterDao, StickerDao, UserDaoImpl, MessageEntitySaver and their implementations) have been moved into their own roster package. Consumers, including this database wiring class in com.prirorio.messenger.core.database, still import them from the old app.chat.util.data.db.dao location, so the build breaks. The imports need to point at the new home so the database layer compiles and keeps handing out the same DAOs. Message DAOs have not moved and stay where they are.

This class imports nearly every DAO from app.chat.util.data.db.dao, alongside Context and something from d1.x.i. The roster-facing DAOs and their implementations now live under app.roster.dao. Other consumers are being updated the same way, for example a file that pulled RosterDao from app.core.db.dao and a download worker that imported LocationDao from app.chat.core.data.db.dao. The moved classes no longer resolve at those old paths, so anything still pointing at them there fails to compile.

The fix is to retarget imports only. I move CellContactDao, DraftDao, LocationDao, MessageEntitySaver, MultimediaDao, RosterDao, RosterMediaDao, SettingsRosterDao, StickerDao, UserDaoImpl and the matching Impl classes to app.roster.dao. MessageDao and MessageDaoImpl stay on app.chat.util.data.db.dao, because the message DAOs are not part of this move. I could fall back to wildcard imports, or keep forwarding aliases in the old package. That would hide the split and leave two names for one class, so I keep explicit per-class imports. The class body and its construction logic stay as they are. The d1.x.i import has an unclear name, and I leave it alone.

I still need to grep the rest of the project for the old package paths, including Kotlin files and any reflection or DI module bindings that might reference the old names. UserDaoImpl is imported here without a UserDao interface, so I should check where that interface lives. The check is a clean compile of this module. Tests that build the database and fetch each DAO should keep passing unchanged, which confirms the moved types are still the ones being wired.